The Facebook share entry point crashes when the first argument has no underscore, for example a plain "PhotoShare" instead of "Facebook_PhotoShare". In that case the whole first element should be taken as the share kind. Separately, a link share that can neither open the native dialog nor post through the Graph API currently does nothing, so the caller never learns it failed. It should report an error.

Right now ShareFaceBook takes the kind with data[0].split("_")[1]. If data[0] has no underscore, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The fallback to data[0] already exists, but it only runs when the second part is empty, so it never gets reached here. I'll check the length first and use an empty string when there is no second element. That way the existing Brasaria_Statics.IsNull fallback covers both cases, the doc comment only needs the no-underscore case added, and I don't need a second branch.

For the link path, the code tries ShareDialog.canShow first, then ShareApi.share when there is a profile and publish permission. When neither is possible it silently drops the share, so shareCallback never fires. I'll add an else that calls shareCallback.onError with a FacebookException, so failure goes through the same callback as other errors, and I'll reword the comment to match. A test should start the activity with {"PhotoShare", picture} and check that a share activity is started for result, not a crash.